The minute-tick action string "com.velsadex.slib.ACTION_MINUTE_TICK" is typed out by hand wherever broadcasts are received or registered. If the library ever renames it, or one copy gets mistyped, the activity quietly stops getting ticks and notification checks stop running. Every reference should follow the library's own definition.

Right now MainActivity's receiver matches the tick broadcast with a string literal in its switch, and registerReceiver adds the same literal to the IntentFilter. MainService does the same in both places. Nothing ties these copies to the sender, which is probably SAlarmService. If the copies drift apart, the case never fires, and nothing fails at compile time. I'll reference SAlarmService.ACTION_MINUTE_TICK everywhere. That constant may still need to be added to SAlarmService or made public. A switch case needs a compile-time constant, so it has to be a static final String, not something computed at runtime.

The service has the same habit with the ACTION_UPDATE_SETTINGS literal and the raw flag 1 passed to stopForeground. I'll fix those while I'm there by using MainActivity.ACTION_UPDATE_SETTINGS and STOP_FOREGROUND_REMOVE. MainActivity.ACTION_UPDATE_SETTINGS probably has to be reachable from the service for that to work. A test should check that the constant's value still equals the old literal, so the sender and receivers keep matching.